The logic that turns a file-type icon into a bitmap exists twice: once in ImageLoader, where it builds thumbnails, and once in the Download notification code. Both copies handle plain bitmap icons and draw adaptive or vector icons into a bitmap of their own size. Keeping them in sync by hand is error-prone. There should be one shared conversion so both places always behave the same.

Right now ImageLoader and the Download notification each check whether the drawable returned by getFileTypeIcon is a BitmapDrawable and take its bitmap directly. If it is not, each creates an ARGB_8888 bitmap at the drawable's intrinsic width and height and draws the drawable onto it through a Canvas. The two blocks carry the same comment and are identical apart from variable names. I'll move this into a single public static helper on ImageLoader and call it from both places. ImageLoader is the natural home because it already owns getFileTypeIcon, and Download already calls into it. After the move, Download no longer needs its Canvas and BitmapDrawable imports.

The null handling stays with the callers. ImageLoader still falls back to the placeholder when the drawable is null, and Download still checks the drawable first. The helper therefore assumes a non-null argument. One edge case carries over unchanged: a drawable with no intrinsic size, reporting a width or height of zero or less, would still make createBitmap fail. A test should check that a BitmapDrawable's own bitmap comes back as-is, and that a non-bitmap drawable yields a bitmap matching its intrinsic size.